Form validation in the suggestion screen and several other screens relies on a validator whose classes and methods have unclear one- or two-letter names (g_2, b_2, a, x, d, e). Nobody can tell from reading a call chain which rule it sets. We want these screens on a validator API with descriptive names. The rules should stay the same, so phone, code, password and email checks behave as they do today.

Right now bindListeners builds a g_2, registers the phone field through b_2.a(mEtPhone, "手机号码"), and chains x() and d(regex). isSubmitValid then returns validator.e() as the gate for submitSuggestion. From the surrounding comments, x() is the required rule, d(String) is the pattern rule and e() runs everything. None of that shows in the names. d is also overloaded: in other screens d(Long) is a length bound, so a reader has to guess per call. I'm moving to the FormValidator/InputValidatorBuilder names (add, of, required, pattern, validate) and keeping the phone regex string exactly as it is.

I could hide the odd names behind a small local helper instead. But the same imports and call shapes appear in AddMembersActivity, ModifyUserInfoActivity, RetrievePwdActivity and probably more. Switching every screen in one go avoids two validator types living side by side. Each call has to map one to one, with the same field, label, rules and order. In RetrievePwdActivity the length bounds come out as maxLength(6L).minLength(20L), which still needs a look once the names make the order readable. For this screen, a test should check three things: an empty phone blocks submit, a non-matching number blocks it, and a number like 13812345678 lets submitSuggestion run.